On the invoice list screen, leaving and coming back before the first list request has answered makes the same order appear twice. The selected total then counts it twice as well, so "select all" shows the wrong amount. Pull-to-refresh can overlap a request that is still running in the same way. The list should always reflect only the latest reload, with each order listed and counted once. A failed load-more should not skip a page.

Today onResume and the refresh handler each clear invoicelists, reset page to 1 and call getinvoicelist. The list is never torn down, so a response that was already in flight still reaches onSuccess and appends its rows after the newer request has filled the list. That is how a pause and resume before the first answer leaves the order in the list twice. The adapter is also not told about the clear, so the RecyclerView can briefly hold stale rows. I want each page-1 load to start a new generation. I keep an int requestGen that rises whenever getinvoicelist runs with page==1, and the callback captures it as a final gen. onSuccess then returns early when gen no longer matches, and old answers are dropped. Simply disposing the earlier subscription would need a handle I would have to thread through the request helper. A counter is simpler.

I also call notifyDataSetChanged right after each clear. In onError, when the request is still current and page>1, I step page back down so the next load-more asks for the same page again. A test should resume, pause and resume before any answer arrives. It should then assert that the adapter holds exactly one row and that select-all shows the order's price once.